The code uses meaningless local and parameter names, such as the single letter `o` for the view tag in the ingredient context-menu handler of `DisplayDrinkFragment`. Readers have to work out what each one holds. We want descriptive names throughout, so the code is easier to read and maintain without changing behaviour.

In `onCreateContextMenu`, the view's tag is read into a variable named `o`. It is checked with instanceof against `Ingredient`, then cast, and its name becomes the menu header before `cmnu_ingredient` is inflated. The logic is fine, but `o` says nothing. The comment above it already talks about "an Ingredient tag", so naming the variable `tag` lines the code up with that comment. I only rename. The instanceof check, the cast, the header title and the menu lookup stay exactly as they are, so rows without an Ingredient tag still get no menu.

This is part of a broader cleanup. The same kind of rename happens in the callbacks, background tasks and adapters, where `param…` and `local…` names become `result`, `params`, `context` and the like. I keep it purely mechanical and check that no renamed local shadows a field wrongly. Tests only need to confirm that behaviour is unchanged: an ingredient row still opens its menu titled with the ingredient's name.